Login crashes or sends bad data in some cases. When the server returns an error with an empty or missing error body, for example on wrong credentials, a generic error or an unmatched device, the app fails with a null pointer exception instead of showing an error message. Also, when there is no CleverTap id, the login request sends the literal text "null" as the id. Login should fall back cleanly: show the usual error text and send an empty id.

The request body for login builds the CleverTap id with clevertapId.toString(). When the id is null, Kotlin turns it into the string "null", so the backend gets a value that looks real. Using clevertapId ?: "" sends an empty string instead, which is easier for the server to treat as "not set". In the error mapping, several branches call Gson().fromJson(errorBody, ...) and read .message or .errorDetail straight off the result. Gson returns null when the input is empty or blank, so a response with no error body throws before any fallback text is chosen. The responseBody parsing into ErrorBody already uses ?.message, so I apply the same safe call to the errorBody parses in the WRONG_CREDENTIALS, GENERIC_ERROR and UNMATCHED_DEVICE branches rather than wrapping everything in try/catch, which would also hide real parse problems.

The when blocks that pick the message from detail, errorDetail and parsed probably already handle null, since they choose between values, but I should check each one. In UNMATCHED_DEVICE, message now becomes nullable and is used with message.isNotBlank(); that check needs a look and probably has to change to a null-aware form so the code compiles and falls back to R.string.there_was_an_error. Tests should cover each of these codes with an empty error body and expect the fallback text, plus a login with a null clevertapId and expect an empty string in the request.